When the thread pool is stopped while a caller is blocked in execute waiting for the task slot to free up, that caller hangs forever. No worker empties the slot after shutdown. Stopping the pool should release any such waiting caller without queuing its task.

Right now execute holds objectLock and loops while nextRunnable is non-null, waiting on the lock. Only a worker taking the runnable, or an interrupt, ends that wait. stopThreadPool just calls halt on each worker, so after shutdown nobody clears the slot. A feeder thread that was already waiting, or that arrives later with the slot full, is stuck indefinitely. That is exactly what happens with one worker busy, one task parked in the slot, and a third execute call.

I'll keep a stopped flag guarded by objectLock. stopThreadPool sets it after halting the workers and calls notifyAll so the waiter wakes. Inside the wait loop, execute checks the flag and returns without storing the runnable, just as it does on interrupt. I check inside the loop rather than on entry, so an execute with an empty slot behaves as before. The same fix belongs in the sibling pool class that has the identical loop, and the javadoc should mention the new exit. A test should fill the slot, block a feeder thread until its state is WAITING, then stop the pool and assert the feeder ends and the workers exit.